The package CTA click listener refers to names that no longer exist on the things it uses: the ItemData constructor parameters and the cell delegate's relay and URL-handler members. The listener has to compile against those APIs again and keep its current tracking and navigation behaviour.

When the CTA button is clicked, PackageCtaClickListener builds an ItemData of text type. Its name is the button label in snake case, and it gets the holder's adapter position and the item count. It also builds a SubunitData for the package and puts both into the registry. Then it emits the registry through b9_2.r. Last, for any non-null ctaUrl, it calls the delegate's footer callback. The problem is naming. ItemData now takes position and positionInUnit, not adapterPosition and impressionOrder. The grid delegate now exposes relay and urlHandler, not itemDiffCallback and footerListener. So the listener no longer matches the types it uses.

I only rename. The values passed, the order of the registry puts, and the null check on ctaUrl all stay as they are. A blank URL still reaches urlHandler. Other listeners moving to the same names probably need a look too. A test should check three things. The emitted registry should carry position equal to holder.adapterPosition and positionInUnit equal to items.size. It should go out on the delegate's relay. urlHandler should be invoked for a non-null URL.